The TeldeLix overview screen no longer lines up with the APIs around it. The layouts it uses now take an action callback under a different name, and `NavigationBarLayout` also needs to be told which navigation bar properties to use. The markdown style is now obtained through the view model's style provider. The list items are out of step too: the per-item classes are not declared as composable functions. The screen should build again and render the same sections in the same order for every overview output: header, tab switch, state-specific content, spacing and banner.

Right now `TeldeLixOverviewScreen` passes the handler to `NavigationBarLayout` and `AnalyticsLayout` as `listen` and reads `viewModel.markdownStyle` directly. `OverviewContent` builds its `LazyColumn` from `ScreenHeader`, `TabSwitch`, `LoadableOverview`, `PaddedOverviewContent`, `NoData`, `SectionSpacer` and `Banner`. The item classes that hold this rendering are `DropdownItemLambda`, `TabSwitchItemLambda`, `LoadableOverviewLambda`, `ErrorContentLambda` and `ChartDataContentLambda`. Each of them implements a plain three-argument function type that takes a scope (the chart data for `ChartDataContentLambda`), a nullable `Composer` and a `changed` int. That shape cannot be called as a composable from an item block, so the screen cannot use these classes as they stand.

I'll fix this at the source. Each class will implement `@Composable (Scope) -> Unit` with a `@Composable` `invoke` that takes only that first argument. The screen can then write `item { DropdownItemLambda(output)(this) }` and reuse the classes directly, instead of keeping a second set of wrapper composables that duplicate them. Building each instance inside the item block also fits the note on `DropdownItemLambda`: a new output needs a new instance.

Several smaller pieces have to change with this. `ErrorContentLambda` is invoked inside `PaddedLayout`, whose content scope is probably a `BoxScope`, so its receiver changes from `ColumnScope` to `BoxScope`. `PaddedOverviewContentItem` then calls it as `ErrorContentLambda(overviewOutput)(this)`, and its KDoc and comment should name the class. `LoadableOverviewLambda` currently holds a `Loadable<*, *>`. I'll type it as `Loadable<ChartData, Event>` so that `LoadableContent` can hand a `ChartData` to `ChartDataContentLambda`. Inside that class, `StaticHorizontalChartComponent` now takes `properties` rather than `chartDefinition`. On the screen, `NavigationBarLayout` gets `navigationBar = { it.navigationBarProperties }` and `onAction`, `AnalyticsLayout` gets `onAction`, and both `Content` calls get `viewModel.provideStyle().markdownStyle`.

There are a few edge cases. `ErrorContentLambda` casts to `DataError` and would throw on any other output. It is only reached from the `DataError` branch, and that routing must stay as it is. The NoData item keeps its stable `"noData"` key so the list can preserve its state. The `else` branch still adds nothing. I'm replacing `SectionSpacer` with `SpacingComponent(height = SpacingToken.X_5.toDp())`, and I still need to check that `SectionSpacer` used the same height. Both layouts must route actions through the same `handler`.

A test should render each output subtype and check the order: header, tab switch, middle item, spacer, banner. For `Overview` the middle item is the loadable chart, for `DataError` it is the error component, for `NoData` it is the no-data content, and any other subtype gets no middle item. It should also check that the markdown style reaching `Content` comes from `provideStyle()`, and that the navigation bar takes its properties from the output.